Across the app, SDK version checks use bare numbers such as 23, and the first-launch check in MainActivity also has redundant double parentheses. A reader has to recall which Android release each number stands for. The checks should read by release name, with unchanged behaviour, so they are easier to review and maintain.

In MainActivity's first-launch block, the code reads the "isFistTime" flag from the preferences file named by R.string.pref_appname. It then gates folder creation and the pref_dir save on Build.VERSION.SDK_INT >= 23. Both conditions are wrapped in extra parentheses that add nothing. The literal 23 is Marshmallow, so Build.VERSION_CODES.M gives the same comparison, and the >= bound stays exactly as it is. Dropping the extra parentheses does not change evaluation. The misspelt "isFistTime" key must stay as it is, because renaming it would make existing installs look like fresh ones and run setup again.

The same clean-up belongs in the other files. The 11 in instarepost_1 becomes HONEYCOMB, and the 26 in AppUtils becomes O. whatsappapi's permission strings become Manifest.permission constants. The "get".toUpperCase() call becomes "GET". There is no behaviour to test. A check that first launch still creates the folder on API 23 and later, and still skips it below 23, is enough.